The live TV player's ExoPlayer listener no longer compiles against the ExoPlayer release the project now builds against. It still overrides the track callback that took the old TracksInfo type and the two-argument tracks callback, both of which are gone. It also forwards about thirty-five other callbacks to a helper in a package named `unnamed`, which is not part of ExoPlayer. The listener should build against the current Player.Listener API and behave as it does today: saved track language preferences are reapplied when tracks change, and live TV falls back to VLC when unsupported MPEG audio is detected.

The listener class implements Player.Listener and does real work in only a few callbacks. onMediaItemTransition resets the flag for saved track preferences. onPlaybackStateChanged posts an IntArgRunnable to the UI thread. The error callback does its own handling, and onTracksInfoChanged reapplies saved track language preferences and scans for MPEG audio. Every other callback, from onAudioAttributesChanged to the three-argument onPositionDiscontinuity, is a final override that passes its arguments to a static method on PlayerListenerAdapter. That helper sits in a package called `unnamed`, and the reason for the name is unclear.

There are two problems. First, the current ExoPlayer API has replaced TracksInfo with Tracks. The tracks callback is now onTracksChanged(Tracks), and the TrackGroupArray/TrackSelectionArray overload is gone, so the @Override annotations on those methods stop the build. Second, the forwarding layer is a dependency on code outside the library that does nothing useful here. Every Player.Listener method already has a default no-op implementation, so an override is only needed where the class actually reacts.

I could update PlayerListenerAdapter's signatures to match the new API and keep the forwarders. That would still tie this listener to an unclear helper for callbacks that have no behaviour of their own. I'd rather delete all the forwarding overrides and rely on the interface defaults. This also drops the deprecated callbacks the class was overriding only to forward them, such as onPlayerStateChanged, onLoadingChanged and onSeekProcessed. Once those overrides are gone, their imports go too: DeviceInfo, MediaMetadata, PlaybackParameters, Timeline, TracksInfo, AudioAttributes, Metadata, TrackGroupArray, TrackSelectionArray, TrackSelectionParameters, VideoSize, java.util.List, and the PlayerListenerAdapter import itself. Tracks replaces TracksInfo.

In the tracks callback, the change is a mechanical API mapping. getTrackGroupInfos becomes getGroups, getTrackGroup becomes getMediaTrackGroup, and getTrackType becomes getType, with each element now a Tracks.Group. I'll keep the parameter name tracksInfo to keep the edit small. The behaviour must stay the same. applySavedTrackLanguagePreferences still runs first, and the retry scheduling still depends on savedTrackPrefsApplied. Null formats and groups that are not C.TRACK_TYPE_AUDIO are still skipped. fallbackExoLiveToVlc is still called with its existing Portuguese message, but only when MPEG audio was detected, isExoLiveTv is true and isUsingVlcPlayer is false. One edge case needs checking: the callback runs for every track update. Running the preference reapply and the scan each time is what happens today, so I won't add any deduplication.

Other code has to move at the same time. OfflinePlayerActivity's anonymous listener overrides the two-argument onTracksChanged, so it switches to onTracksChanged(Tracks). Its DefaultTrackSelector.ParametersBuilder uses become Parameters.Builder. Other places that import from `unnamed` move to the real library types: HomeFragment goes to leanback's ArrayObjectAdapter, ListRow, HeaderItem and related classes, the channel-list Retrofit callback goes to retrofit2.Response, and UnlinkConfirmationFragment goes to GuidedStepSupportFragment with GuidedAction. Any remaining callers of PlayerListenerAdapter probably need a look as well, so that nothing still depends on it.

A test should build a Tracks instance with an audio group carrying one of the MPEG audio MIME types the loop checks. With the activity in Exo live TV mode and not using VLC, it should assert that the VLC fallback is triggered. A second case should assert that the same format in a video or text group does not trigger it. The test should also check that applySavedTrackLanguagePreferences runs on every tracks change. Beyond that, a clean compile with no `unnamed` imports in these listeners is the main guard.